Two problems on the task list screen. When the first page of tasks is short enough to fit on screen, the next page never loads, because the user has nothing to scroll and the list stays stuck. Also, tapping a task's phone icon or phone number does nothing. The list should keep loading pages until it fills the screen or runs out of pages. Tapping the phone icon or number should start a call to the customer.

In TaskListScreen, the load-more logic runs in a LaunchedEffect keyed on tasks.size, canLoadMore and listState. It returns early when the list is empty or canLoadMore is false. Otherwise it collects a snapshotFlow of listState.layoutInfo.visibleItemsInfo, maps that to the last visible item and checks it. The trouble is a drop(1) before the map, which throws away the emission that comes as soon as collection starts. When a page fits on screen, the layout never changes again, so no later emission arrives and nothing loads. I'm dropping the drop(1) and updating the comment so the first value is checked too. Each restart after tasks.size grows then re-checks right away, so short pages chain-load until the screen is full or canLoadMore turns false. The empty-list guard still prevents a load before any data exists. The part of the collect body that decides when to load isn't changing, but I still need to confirm that the view model ignores a load request while one is already running, since the first emission now fires on every restart. The drop import becomes unused and goes. Tests should check three things: a short first page triggers exactly one further load, a long page doesn't load until the user scrolls, and canLoadMore being false stops loading.

For the phone, TaskItem probably already has a callPhone lambda. I'm attaching it with clickable to both the phone Icon and the orderUserPhone Text, not to the whole row, so the rest of the card probably keeps its own tap behaviour. A test should check that tapping the number calls callPhone.